The application singleton is reached through an accessor called `getInstance_2()`. The name is unclear and says nothing about what it returns. Callers across the app and its tests should use a clearly named accessor for the application instance, so that code reading or setting the current user is easier to follow.

Every place that reads or sets the logged-in user goes through `MyApplication.getInstance_2()`. In this activity that means the login-button guard that shows "已登录" when a user already exists, and the success path that stores `result.getUser()` and then sets its password from `param.getPwd()`. The suffix "_2" is unclear and hints that there is another accessor. I want one plainly named entry point, `getApp()`, to replace it. This is a rename of the call sites, not a change in behavior. The null check, the order of setting the user and then the password, and the saving to SharedPreferencesUtil all stay exactly as they are.

Callers elsewhere have to move to the same name: the side menu, HttpApi, the settings screen, and the Robolectric tests. Whether `getInstance_2` itself is removed or kept as an alias still needs a look in MyApplication. The existing login tests should still pass with only the accessor name changed in them. They cover a failed login leaving the current user null, and a successful login giving uid 1 with the typed password. That shows the rename has not changed what is stored.